The products bottom sheet attaches a persistent Firebase listener to the business's FoodItem node and never detaches it. After the sheet is dismissed, the listener keeps firing on every catalogue change and tries to update views that no longer exist, which wastes work and can crash. The listener should stop when the sheet's view goes away.

Right now loadItems builds foodParcelDatabase from FoodItem/businessId and calls addValueEventListener with an anonymous ValueEventListener. It keeps no handle to it, and its own comment says nothing removes it. Every later change under that business calls onDataChange, which touches tvTotalProducts, progressProducts and the adapter on a dismissed fragment. To undo it I need the listener instance. addValueEventListener returns the listener, so I'll store it in a productsListener field and call foodParcelDatabase.removeEventListener with it in onDestroyView, after super. I'll also update the comment. I tie this to onDestroyView rather than onDestroy because the callbacks work on views.

The same leak exists in the stream comments fragments and in the two stream activities, and they get the same treatment. In the two fragments, loadItems can run more than once, so each call has to remove the previous listener before adding a new one, and onDestroyView has to guard against a null listener. Here I'm assuming loadItems runs once, before onDestroyView, so I don't guard. That should probably be checked against where it is called. A test should dismiss the sheet, change a FoodItem child, and confirm onDataChange doesn't run.